When the WebView client proxies a request itself, the response handed to the WebView always reports status 200 "OK", even when the server returned a redirect, a 404, or an error. Pages and scripts then see the wrong status. The WebView should get the server's real status code and reason phrase.

On Lollipop and above, HyBoosterWebViewClient builds a WebResourceResponse from the HttpURLConnection. It passes the real headers from getHttpResponseHeader(connection) and the connection's input stream, but it hardcodes 200 and "OK". So a server 404 or 500 reaches the page as success, and fetch/XHR callers or error handling in the page cannot tell the difference. The fix is to pass connection.getResponseCode() and connection.getResponseMessage() through.

One edge case matters. WebResourceResponse rejects an empty reason phrase, and getResponseMessage() can return null or empty, for example from HTTP/2 servers that send no phrase. So I fall back to "OK" when TextUtils.isEmpty says the phrase is missing. The "OK" text is then only a placeholder, but the code stays accurate.

I also need to check two things elsewhere. First, for error codes, connection.getInputStream() throws, so those responses probably need getErrorStream(). Second, the surrounding catch has to handle that throw.

The pre-Lollipop branch cannot carry a status and stays as it is. A test should confirm that a 404 response reaches the WebView as 404, and that a response with no message produces "OK" rather than an exception.